When a forced update is pending and the user navigates away from the update screen, the service brings that screen back. The reopened screen, however, comes up without the download address it showed the first time, so its button no longer leads to the new release. The reopened screen should carry the same download as the first one. Users stuck behind a forced update must always be able to get the required version, or they cannot continue at all.

At the moment, when ForceUpdateService finds a forced release whose version is at least the local one, it reads "Path" from the result into a local variable. It then starts ForceUpdateActivity with that value as the "PATH" extra. The countdown timer later relaunches the screen whenever the top activity name does not contain "ForceUpdateActivity". That relaunch builds a fresh intent with only FLAG_ACTIVITY_NEW_TASK and no "PATH", because the path was local to the check and is gone by then. The reopened screen therefore has nothing to download.

The simplest fix is to keep the path on the service as a field. The check assigns the field instead of a local, and the relaunch puts the same extra on its intent. I considered having the relaunch fetch the release again, but that would add a network round trip on every timer tick for a value we already have. The timer is created in the service and keeps repeating, so storing the value next to it fits. One edge case: if no forced release was found, the timer should not be relaunching anyway. If it ever did, the extra would just be null, which is no worse than today.

The existing test, which covers the forced release opening the update screen and its download button, should be extended. After the download intent, set the running task's top activity to another screen. Then advance the main looper past the timer's period and take the next started activity from the application. The test asserts its "PATH" extra equals the same APK address, and builds ForceUpdateActivity from that intent to confirm it sets up.